The quiz screen's code repeats itself in ways that make it hard to trust. It opens the "QuizProgress" preferences a second time just to read the sound and timer settings. It reads the category name from the launch intent again in several places. The progress-saving routine also ignores the category it is given. The score labels go through needless temporary strings. I want this tidied so there is one source for the category and the preferences. Behaviour must stay the same: the same scores shown, the same settings honoured, progress saved under the same category key.

In onCreate, the activity loads the questions using a categoryName it already holds. It then calls getSharedPreferences("QuizProgress") again into sharedPrefSound, only to read SOUND_ENABLED and TIMER_ENABLED. A sharedPref reference is probably already open on that same file at that point, so I'll read both flags from it. In showQuestion, the correct and wrong counts are stored in temporaries with odd names like scrorsstring before reaching the labels. I'll assign calculateCorrectScore(userAnswers).toString() and calculateWrongScore(userAnswers).toString() straight to correctMark and wrongMark.

The part that matters most is saveProgress. It takes a categoryName parameter but declares a local val of the same name, taken from intent.getStringExtra("CATEGORY_NAME") ?: "". That local shadows the parameter, so whatever the caller passes is ignored. The caller in showQuestion also rebuilds the name from the intent instead of passing the categoryName it already has. I'll drop the shadowing local and pass categoryName from showQuestion, so the parameter actually drives the "${categoryName}_currentQuestionIndex" key.

I'm not switching to reading the intent everywhere, because the questions are already loaded by categoryName. The save key should come from that same value. The one edge case is how categoryName is set. If it comes from the same extra with an empty-string fallback, the saved keys are unchanged. If it is set differently, for example with another default, keys saved earlier might not match, so I need to check that. I also need to confirm that sharedPref points at "QuizProgress" and not some other file.

Tests should check three things. Progress saved under a category is restored on relaunch. The sound and timer toggles still take effect. The correct and wrong labels match the answers given.